TabBar freezes its tabs after the first composition. If the caller's items builder changes later, or it captures values that change, such as labels, counts or a tab that is added conditionally, the bar keeps showing the original list. TabBar should rebuild its tabs whenever the caller supplies a different items builder, so the tabs stay in sync with app state. The doc comment should describe that behaviour.

Right now TabBar builds its list inside a `remember` block with no keys. It creates a `TabItemScopeImpl`, runs the `items` lambda on it, and wraps the resulting `items` in `mutableStateOf`. Nothing ever writes to that state holder. With no key the block runs only once, so any later recomposition with a new builder gets the stale list. The doc comment states this limitation openly. Users expect the tabs to follow their state, so it is a bug. The smallest fix is to key `remember` on the `items` lambda. When the builder instance changes, the list is rebuilt. When Compose hands back the same instance, the cached list is reused.

Other options are to rebuild on every composition or to write the new list into the state holder. Keying fits the existing shape and avoids running the builder needlessly. One edge case matters: Compose may memoize a lambda whose captures are stable and unchanged, and then nothing should change. A lambda with changed captures is a new instance, so keying on it picks the change up. The `mutableStateOf` wrapper becomes mostly redundant, but I am leaving it alone to keep the change narrow. The doc comment needs rewriting. Its default-selection and no-op selection notes still hold. A test should recompose TabBar with a builder that captures a changing value and assert that the rendered tabs update. It should also check that an unchanged builder keeps the same list.